Route screens read one-off view model events through a cast to `EventSource`. That type is being retired in favour of `EventFlowHolder`, the name the view models are moving to. Every route, including the exchange result route, should obtain its `events` flow from the new type so the build stays consistent and event collection keeps working.

In `ExchangeResultRoute`, after the view model lookup groups close, the route casts `model` to `EventSource` and hands `.events` to `EffectUtils.collectEvents` together with `eventHandlerState`. It does this before it casts to `ExchangeResultViewModel` and collects `uiState`, so navigation events are handled separately from state updates. The type that exposes `events` is now `EventFlowHolder`, and the old cast and import have to follow it. The same change is needed in the exchange confirm, add wallet, wallet details, transfer, transfer confirm, anti-phishing TFA select and sign-up email code routes, and probably in more places.

I am only changing the cast target and the import. I am not folding the cast into the later `ExchangeResultViewModel` cast. Keeping the interface cast separate leaves the call independent of the concrete view model, and it leaves the composer group ordering around the call (`endGroup` before and after) untouched. I still need to check that `ExchangeResultViewModel` actually implements `EventFlowHolder`. If it does not, the cast fails at runtime rather than at compile time. A test should open the screen and check that an emitted navigation event still reaches the navigator handler.